In the cloud album photo picker, packing a selection works only once. Choosing photos and tapping the top "more" button downloads them and opens the work page. That page leaves the picker open behind it. If the user comes back and packs again, the second pass no longer has the original cloud addresses for the photos or the cover image. The work page then gets empty or broken images, and the ticked photos in the grid no longer match. Packing should work the same every time, cover included, and the user's choice should stay intact after coming back.

Today the packing thread walks `selectPhotoArray` and overwrites each entry in place with the local `.jpg` path it downloaded to. A failed download leaves an empty string instead. The cover is handled the same way: it downloads from `workInfo.getTitle_img()` and then calls `setTitle_img` with the local path, or with an empty string on failure. Once the handler starts `WjhCreatWorkStepFourActivity`, both the selection list and the work model hold local paths rather than URLs. The picker is still alive, so a second tap feeds those local paths back into `downloadFile` as if they were URLs. The grid's ticked state is also checked against `selectPhotoArray`, probably by URL, so the ticks stop lining up with what is shown.

I want each packing pass to start from the same inputs. For the cover, I capture the title URL once, in `initOnCreate`, right after reading the model from the intent. The download then always reads that saved value instead of the model field, which packing overwrites. For the photos, I copy `selectPhotoArray` into a separate URL list just before the thread starts. After `startActivity` in the handler, I clear the selection and refill it from that copy. That way the work page gets the model built from the local paths, and the picker goes back to holding URLs.

I could have the thread write into a fresh list and leave `selectPhotoArray` alone. But the rest of the packing code after this loop probably reads local paths from `selectPhotoArray` by index to build the pages, so I would have to track down and rewire every such use. Snapshotting and restoring keeps that code as it is. The order of events matters here: the restore has to run only after the intent is built and the activity started, or the work page would get URLs. Because entries that failed become empty strings only during the pass, restoring from the copy also brings back their URLs for the next attempt. The comment on the in-place replacement needs updating to say the URLs come back afterwards.

The test should set a cloud picture as the work's title image and tick two photos. It should then pack twice in a row on the same picker instance. On both passes it should check that the started activity is the work page, that the packed model has 3 detail pages, that the title image is a non-empty local file, and that every photo on the third page is a non-empty `.jpg` file. The second pass is the one that fails today.